The home screen's notification badge, cache handling and performance trace need fixing. When the server count drops to zero, the badge keeps showing the old number instead of a plain icon. An empty cached result is treated as valid, which hides the normal load. The request trace is never ended, so its metrics are incomplete.

Today the notification count handler skips the icon update whenever count equals "0". After the user reads everything, the menu icon keeps whatever counter it had before. I'll remove that guard so the icon is always rebuilt through buildCounterDrawable. I expect that helper to draw no counter for zero, but I still need to check its zero handling. The try/catch stays, so a null mainMenu before onCreateOptionsMenu is still swallowed. The update-banner bump still runs first, so with the banner showing a zero server count becomes "1" and the badge shows it. The comment should say zero now draws a bare icon.

The cache callback sets hasCache and calls refineHomeData and jsonResponse whenever getResult is non-null, even when it is empty. That probably leaves a blank screen and suppresses whatever the code does when there is no cache. I'll also require getResult.size() > 0. Separately, myTrace has its metric incremented but is never stopped, so I'll call stop() right after the increment. I should check that this path doesn't run twice on the same trace. Tests should pin three things: a zero count replaces a stale badge, an empty cache leaves hasCache false, and the trace is stopped.